The People screen's fragment no longer builds against the rest of the project. It imports Glide from a package path that does not resolve and calls it through short, unclear method names. It also declares its own row-info classes, which duplicate the shared ones the other People cells and the adapter use. It does not cover every speaks-filter value, and it passes a nullable activity or context where non-null ones are now required. I want the fragment to compile with the real Glide API and the shared types, while keeping the same screen behaviour: placeholders, lesson images, the online strip and language filtering.

Today the fragment loads the daily lesson images through `Glide.m(G.context)`, then `.v(RequestOptions().V(...))`, then `.q(image).g(view)`, all imported from `glide.Glide` and `glide.request.RequestOptions`. Those names are unclear and do not match the Glide library the project depends on. Other views that use Glide are being moved to `com.bumptech.glide` with `with`, `applyDefaultRequestOptions`, `placeholder`, `load` and `into`. I'll translate the two lesson-image loads the same way, so the light-gray placeholder and the target `RoundedImageView`s stay as they are.

The second cause is the nested `PeopleInfo` hierarchy at the bottom of the fragment: `PeopleLessonInfo`, `PeopleSpeaksInfo`, `PeopleOnlineUserInfo` and `PeopleUserInfo`. The adapter and cells now import these from the `ui.people.created.cells` package. If the fragment keeps its own copies, the `is` checks in the view-type logic and the items it builds would be different classes from the ones the adapter matches on. So I'll delete the nested declarations and import the shared ones. That also drops the now-unused `UserProfileData` import. The shared `PeopleOnlineUserInfo` takes a list of profiles rather than an array, so the online branch passes `profiles.take(count)` directly without `toTypedArray()`. The cap from `online_people_request_number_max` still applies. The bind code that loops over `info.profiles` works either way, but the online item view now exposes `setData(profile)` instead of a `data` property, so that assignment changes too.

The `when (G.speaks)` that builds `packet.langs` is used as an expression, so it has to cover every `PeopleFilterSpeaks` value. A `QUANTITY` value probably now exists in that enum. It is not a language, so the sensible mapping is `null`, the same as `ALL`, meaning no language restriction is sent. I'll group it with `ALL` rather than invent a language code. Whether `QUANTITY` should also sort or limit results server-side is a separate question, and the caller of this packet still needs a look.

Two call sites pass nullable Android references. `CommonIndicator.show(activity, false)` and `LessonListActivity.createIntent(context)` now need non-null arguments. For the indicator I'll use `requireActivity()`. For the intent I'll use `context!!`, matching the existing `context!!` when building the online user views. Both throw if the fragment is detached. For the indicator this can only happen inside a click listener, while the fragment is attached, so the risk is small. The network callbacks that touch `resources` after a response already carry that kind of detach exposure, and this change doesn't touch it.

I'm deliberately not rewriting the fragment around the new adapter class in this pass. Its inner adapter and `PeopleViewHolder` stay for now, so the change stays about getting the fragment to build with unchanged behaviour. The other files switching Glide imports have to land together with this one, because the old `glide.` package would otherwise be referenced from both places.

A test should pin down that `ALL` and `QUANTITY` both produce `null` langs, and that `KOREAN`, `ENGLISH` and `CHINESE` still map to "ko", "en" and "zh". It should check that the online row receives at most the configured number of profiles, and that an empty list hides the container. It should also check that the info types the fragment produces are the same classes the adapter's `getItemViewType` recognises, so a lesson or speaks row is never treated as a user row.